On the blood sugar record screen, confirming the disconnect dialog closes the screen but leaves the activity subscribed to EventBus, so it can leak and keep receiving events. Also, when the heat chart data request fails, an empty chart stays visible. Both should be fixed.

In the confirm callback of showConfirmDialogWithCallback, the code calls EventBus.getDefault().unregister(this). Inside the anonymous CallBack, `this` refers to the CallBack instance, not the activity. So the activity registered with EventBus is never removed. It stays referenced after finish() and may still get events. The fix is to qualify the reference as BloodSugarRecordActivity.this. I keep the unregister before finish(). I should probably check whether onDestroy also unregisters, because a second unregister of the same subscriber might log or throw depending on the EventBus version.

In the heat chart request, the error(int errcode, String errMsg) callback is empty, so a failure leaves binding.chartViewHeat showing whatever state it had. Hiding it with View.GONE matches the likely intent of showing the chart only when data exists. I'm not adding an error message here.

A test should confirm two things. First, after the user confirms the dialog, the activity is no longer registered with EventBus. Second, a failed request leaves chartViewHeat gone.